Adding, removing or editing a user card through the card repository reports an error even when the server confirms success, because those replies carry no data. The interface also forces callers to pass a listener when fetching cards from the server. Void-reply operations should report success, and callers should be able to fetch cards from the server without a listener.

Today the CardRepository interface types addUserCard, removeUserCard and editUserCard with a NetworkListener of non-null Void, and getUserCardFromServer requires a non-null listener. Its own comment says Void only signals completion, but a Void reply has no data. ToStringHelper treats missing data as an error, so these calls can never reach onSuccess. The implementation in SDKCardRepository already overrides addUserCard with Void? and getUserCardFromServer with a nullable listener that it calls through listener?.onSuccess. The interface is out of step with that, so I make the Void listeners take Void? and make the server-fetch listener nullable. ToStringHelper changes to match: it forwards null data when the reply says isSuccess, and still reports an error for a null reply or for null data on a failed reply.

Any other implementers and callers of these methods probably need their signatures checked too. Tests should pin down three cases. A successful reply with null data reaches onSuccess with null. A failed reply with null data reaches onError. getUserCardFromServer with a null listener still saves the fetched cards.